The search page fragment no longer builds against the search form's view binding. The form layout's view IDs have been renamed to generic names, so the generated binding no longer has fields such as mainContainer, passengerTitle, cabinSelector, flexSwitch, searchButton, milesAndCashHolder, paymentsSelector or promoCodeInput. The fragment still looks them up under the old names. Its view wiring needs to point at the new binding fields so that each role it stores gets the same view as before: passenger and cabin titles and selectors, the switches, the search button, the holders, the inputs and the scroll containers. The search form must compile and behave as it did.

The block I'm touching pulls every view out of SearchFormBinding one by one. For each view it calls Intrinsics.checkNotNullExpressionValue and hands the result to a matching setter on the fragment: setMainContainer, setPassengerTitle, setCabinSelector, setFlexibleDateSwitch, setSearchButton, setPaymentsSelector, setPromoCodeInput, setFlexDateContainer, setCurrencyPrefContainer and the rest. The setters and local variable names describe each view's role. The binding field names were supposed to describe the same thing, but the layout IDs behind them now carry generic names, and the old fields are gone.

The cause is purely a naming mismatch. The views themselves, their types and their places in the hierarchy are what the fragment expects. Only the generated accessor names differ. The fix is therefore to repoint each lookup, not to restructure anything. Each old accessor maps to one new one: mainContainer becomes contentLayout, passengerTitle becomes titleText, cabinTitle becomes subtitleText, passengerSelector becomes fieldSelector, and cabinSelector becomes secondFieldSelector. The switches become toggleView and secondFrameToggle, and the search button becomes actionButton. The holders become secondContainer, formContainer and paymentsContainer. The miles and payments selectors become milesFieldSelector and paymentsFieldSelector. The miles and payments titles become labelText and infoText. The code inputs become textInput and secondTextInput. The scroll container becomes scrollContent, the selector container bottomContainer, the passenger holder container, and the flex-date and currency frames frameContainer and secondFrameContainer. dateSelector, tabView and scrollView keep their names.

I considered renaming the IDs in the layout back to descriptive names instead. That would leave the fragment untouched, but the layout and its binding are shared with other code that probably already uses the new names. The rest of the search page is being reworked around this binding; the controller, for one, now takes a SearchPageView and a FragmentCallbacks. Reverting the IDs would push the churn elsewhere. Keeping the fragment's own variable and setter names means the rest of the fragment, which thinks in passengers, cabins, miles and payments, stays readable. The binding names are generic, so this block is the one place where role meets ID, and that is where the mapping belongs.

The real risk is pairing the wrong view with a role, because the types often coincide. There are two FieldSelectors, two ToggleViews, two TextInputs, several TextViews, six LinearLayouts and two FrameLayouts. A swap between passenger and cabin, flex date and currency, or corporate and promo code would still compile and pass the null checks, but the form would misbehave quietly. I need to check each "second" field against the layout order before trusting it. I also need to check that no other path, such as the controller or a test, still reads the old accessor names. The message strings passed to checkNotNullExpressionValue still carry the old names like "binding.mainContainer". They don't change behaviour, but they will mislead anyone reading a failure, so they're worth updating when convenient.

Nothing else in this fragment has to change, since every setter keeps its signature and the local types match. Wherever else the search form binding is inflated or read, the same renaming has to follow, and that still needs a look across the project.

A test should inflate the search form, run the fragment's view setup and assert that each stored view is the one with the expected ID. The passenger selector must be fieldSelector and the cabin selector secondFieldSelector. The flex-date switch must be toggleView and the currency switch secondFrameToggle. The corporate input must be textInput and the promo input secondTextInput. The flex-date and currency containers must be frameContainer and secondFrameContainer. A simple interaction check would catch swaps that a compile alone cannot: toggling flex date, typing a promo code, or opening the cabin picker should change the intended piece of search data.